The level-icon utility in the shared res module is being renamed from LevelIconLoader to LevelIconHelper. RoomManagerDialog still refers to the old class, so it has to follow the rename. Otherwise the build breaks, and the dialog should keep showing the same level badge for users with a positive level.

RoomManagerDialog imports tv.panda.live.res.LevelIconLoader and calls its static showLevelIcon(levelIv, levelNum, context) when levelNum is above zero. When levelNum is zero or less it hides the view with View.GONE instead. The class in the res package is probably being renamed to LevelIconHelper with the same static method and signature. I am only swapping the import and the call site; the visibility logic and the arguments stay exactly as they are. I am not adding a compatibility alias under the old name, because keeping two names for one small helper invites drift.

Other callers of LevelIconLoader elsewhere in the project still need a search and the same update. Otherwise the build fails there. I should also confirm that LevelIconHelper.showLevelIcon keeps the same parameter order, which is view, level, context. A quick check that the dialog shows the badge for a positive level and hides it for zero pins down that behaviour is unchanged.